In the task search screen, a "load more" request still in flight when the user starts a new search can come back and append results from the old keyword to the new list. It can also advance the page index. After a fresh search, the list should show only results for the current keyword, with correct paging.

When a new search starts, the code resets mPageIndex to 1 and mListCount to 0. The onMoreAsked callback, though, captures nothing that ties it to the search that issued it. Its onResponse hides the more-progress indicator, parses the SearchOrderListResult, and on success probably appends items and bumps the page index. If that response belongs to a superseded keyword, it corrupts the new result set. Comparing mKeyWord at response time is not enough, because the user can search the same keyword again. I also can't easily cancel the OkHttp request from here without looking at what OkHttpNetManager exposes.

So I'll keep a counter, mSearchGeneration, and increment it in the new-search path next to the resets. onMoreAsked captures it into a final local. In onResponse, after hiding the progress indicator so the spinner never sticks, the callback returns early if the counter has changed. The error path probably needs a look too. A test should fire a load-more request, start a new search before it returns, and check that the late page is neither appended nor changes mPageIndex.